The Compose layout code in this lambda class calls its column and row layout helpers through names that differ from the rest of the codebase. The same helpers appear as ColumnPolicies.measurePolicy, columnMeasurePolicy, column or a, and the spacing argument is built from types called CardStyle and Logger2. An 8 dp gap is emitted through ReferenceUtils.emitEmptyNode. The other screens are being moved to one set of references, so this file should use the same helpers, arrangement types and spacer call. Every padding, spacing, alignment and flag value must stay exactly as it is now.

Each branch of this class builds layouts the same way. It picks a measure policy for a Column or Row, reads the compound key hash, reads the current locals, materializes the modifier, and then opens a node. The policy comes from ColumnPolicies.measurePolicy or RowPolicies.measurePolicy. The arrangement passed in is either a spaced arrangement, written as new CardStyle(gap, true, new Logger2(23)), or a shared top arrangement read from ArrangementDefaults.top into a VerticalArrangement local. One spot emits an 8 dp gap after the contact text field through ReferenceUtils.emitEmptyNode.

The trouble is consistency, not behaviour. Sibling files reach the same column helper through ColumnPolicies.columnMeasurePolicy, ColumnPolicies.column and ColumnPolicies.a. One of them even reaches the row helper through BoxKt.measurePolicy. The names CardStyle and Logger2 say nothing about a spaced arrangement. Logger2 in particular looks unrelated to layout, and what the 23 means is unclear. ComposeUiHelpers already calls Spacers.spacer for spacing, so emitEmptyNode is the odd one out. The other files are settling on js0.a for the column policy, zg6.a for the row policy, ru with de for the spaced arrangement, and tu.c for the top arrangement. This file should follow them so that a single search finds every column and row.

I could wrap the old names around the new ones, or add friendlier aliases. That would leave two spellings for one helper, which is the exact problem I am fixing. So I am pointing every call site straight at js0.a, zg6.a, ru, de and tu.c. The top local changes its declared type from VerticalArrangement to pu, the type of tu.c. It feeds both the fill-size column in the loading/error/empty area and the centered column inside the Box, and both calls move to js0.a together.

The risk is changing a value by accident while renaming. Every argument has to carry over unchanged: the gaps of 8, 10 and 12, the true flag, the 23, the alignments ec0.y, ec0.v, ec0.w and ec0.z, and the change flags 6, 54, 0 and 48. The row under the headline keeps its 10 dp gap with ec0.w and flag 54. The one with 8 dp keeps ec0.v and 6. The surrounding key-hash, locals and materialize order stays as it is, because those reads must happen before startNode. The spacer keeps the same modifier, eu6.e(modifierCompanion, 8.0F), so the gap between the text field and the submit action does not move.

The other files are already being moved to the same references. I still need to check that no remaining caller in this project uses the old ColumnPolicies, RowPolicies, CardStyle, Logger2, ArrangementDefaults or emitEmptyNode names. If one does, it should be updated too, and after that the old names can probably be removed. I also want to confirm that Spacers.spacer takes the composer and modifier in the same order as the call it replaces.

A test should pin down the layout output, not the names. A screenshot or semantics test of each affected screen would do it. It should check the 12 dp and 14 dp outer padding, the spacing between column children, the vertical centring in the headline row, and the 20 dp padded loading area. It should also check that the 8 dp spacer still separates the contact field from the submit button. If any spacing or alignment changes after this, a value was lost along the way.